In HomeScreen, the private method that handles a finished level is called winB. The "B" tells a reader nothing, and there is no other win handler it could be told apart from. It reads like a leftover variant. Please give it a plain name that says what it does. Every caller and every doc comment that mentions it, including the win dialog's class comments, should use the new name, so readers following the win flow are not sent looking for a second method.

Today winB is the one place that finishes a main level. It logs the level_exit and classic_finish events, hands out milestone rewards, advances Model.level, saves, and opens the win dialog. Three paths lead to it. The debug key handler calls it on keycode 244. A debug button calls it in touchUpEffect. And success() calls it once every tube checks out. The suffix suggests a sibling "winA" or an older version. If none exists, the name only misleads, so I want plain win().

The method is private, so a rename only touches this class's callers. A quick project-wide search for winB is still worthwhile, in case anything refers to it by name, such as reflection or a string in a debug tool. I also need to rule out a name clash with an existing win member or an inherited one in BaseScreen before choosing win. The prose matters as much as the calls. The lastBlockSizeWaitTime comment and the success() javadoc both name winB. WinNewDialog's class comment and its offer() comment say HomeScreen.winB too. All of those should say win, so the text and the code agree.

Behaviour must not change: same events, same rewards, same timing before the dialog opens. No new test is really needed. Compiling and playing a level through to the win dialog, plus pressing the 244 debug key, confirms all three call sites still reach the method.